The object cache has two problems. Failed reads or writes leave cache files open, for example when a file is corrupt or an object cannot be serialized. The lookup that should return an object already held in memory checks the wrong thing, so a stored object can fail to come back. Handles should always be released, and any in-memory entry should be returned for its key.

Right now, reading a cached object wraps a new FileInputStream straight into an ObjectInputStream, and writing does the same with FileOutputStream and ObjectOutputStream. The streams are closed only on the success path. If readObject or writeObject throws, the file stays open until garbage collection. It also stays open if the ObjectInputStream constructor rejects a bad stream header, and then I don't even have a reference to it. The error is only logged, so these leaks build up quietly. The final lookup calls objs.contains(key). On a Hashtable-like map, contains tests values, not keys. So the in-memory entry is probably never returned when the disk read is skipped or fails.

I'll keep a reference to the raw file stream declared outside the try block and close it in a finally block, swallowing any close error. That covers the case where the object stream never gets built. A second close after in.close() is harmless. I'll switch the lookup to containsKey. A test should pin down two things. First, a corrupt cache file makes the read return without throwing. Second, an object put in memory comes back by its key even when no file exists for it.